The Robolectric UI tests, including the publish-page test, build a host activity with `setup()` and never close it. Work that is still pending on that page can run later, during the next test's setup, when no application exists yet. A test can then fail because of whatever ran before it, and not because of its own behaviour. Each test should leave no open page behind, so that results do not depend on test order.

Right now `publishesAnEventThatIsListedAmongTheUsersOwn` calls `Robolectric.buildActivity(HostActivity).setup().get()`. It keeps only the activity and throws the controller away, so nothing ever takes the host through its lifecycle to destruction. The page and its fragment stay alive after the test body ends. Any late work they queued, such as responses or main-looper posts from the fragment waiting on the backend, can then run in the next test's setup before the application exists. The fix is to keep the controller and close it when the test finishes. Closing is enough, because that moves the activity through pause, stop and destroy, and pending work is then released with the page.

I hold the controllers in a list, `opened`, and close each one in an `@After` method. Using `also { opened.add(it) }` keeps the existing call chain and the `host` variable unchanged. I prefer a list to a single field because it also covers a test that opens more than one host. I prefer `@After` to a try/finally inside each test because it leaves the test body as it was. The same issue exists in every test that builds `HostActivity` this way, such as the event search, SMS login, profile, edit-registry and my-activity tests. Those need the identical change, so I give them the same wording. No new assertion is needed. The check is that these suites pass when run together, in any order.